The parser classes for the game-detail introduce endpoint have misleading names. `CommentItemFactory` actually parses into a `GameDetail`, and `DiscussItemFactory` parses into a `RecommendedGameDetail`. Neither has anything to do with comments or discussions. So anyone reading `GameDetailApi.loadGameDetail`, `loadGameExtra` or their callers is pointed at the wrong feature, and fields such as `summaryModel`, `responseChecker` and `gameDataModel` hide what they hold.

The parsers should be named after the models they produce, with callers' fields named to match. Behaviour must stay exactly the same: same URL, same `id` parameter and same request ids.

Both `loadGameDetail` and `loadGameExtra` build a request against `UrlBuilder.getIntroduceUrl`, add the `id` parameter, set the listeners, attach a parser and execute. `loadGameDetail` then tags the request with the caller's requestId. `loadGameExtra` tags it with a fixed id of 1. The parser is the only thing that decides what model comes back. One parser's `createModel` returns a fresh `GameDetail` and the other returns a fresh `RecommendedGameDetail`, yet they are called `CommentItemFactory` and `DiscussItemFactory`. That naming is the whole problem.

I'll rename the two classes to `GameDetailParser` and `RecommendedGameDetailParser` and move their files to match. I'll also rename the parameters in `GameDetailApi` so the method signatures say what they expect. I considered a thin alias or subclass that keeps the old names. Both classes are final, though, and the old names add nothing, so a straight rename is cleaner.

Every caller has to follow. `StrategyActivity` keeps the checker in `responseChecker` and checks `isReady()` on it. `DiscussListView` keeps it in `summaryModel`, which `DiscussLoadCallback` reads directly as `owner.summaryModel`. `FragmentGameDetail` holds `gameDataModel` and passes it to `loadGameExtra`. I'll rename each field to `detailParser`. The package-private field in `DiscussListView` matters most, because the callback class reaches into it and would fail to compile under a partial rename. After that, a project-wide search for the old class names should come back empty. Reflection or string lookups are unlikely for these names, but that search would catch any stragglers.

This is a pure rename, so no behaviour should move. The request setup order stays as it is, including `setRequestId` being called after `execute()`. Requests still go out with id 2 from `StrategyActivity`, id 1 from `DiscussListView`, and the fixed 1 for extras. A sensible check is that the project compiles, and that a request built through each API method still carries the expected parser type, URL parameter and request id.